In SearchStoreFragment, the keyboard-hiding calls pass a bare literal 2 as the flags argument to hideSoftInputFromWindow. That number does not say what it means to a reader. The call should name the framework flag it stands for, so the intent is clear, with no change in behavior.

Two places in SearchStoreFragment hide the soft keyboard. One is right after mSearchEditText.clearFocus(), just before setListMode(). The other is inside a listener branch that uses v's window token. Both call inputManager.hideSoftInputFromWindow with a flags value of 2. The second argument is a bitmask of InputMethodManager hide flags, and the value 2 is InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was originally shown with SHOW_FORCED. The bare number hides this, and it could be mistaken for HIDE_IMPLICIT_ONLY or some other value.

I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS at both call sites. The constant is a compile-time value equal to 2, so runtime behavior stays the same. I could pull the value into a local field, but the framework already names it, and a field would only add indirection. Nothing else needs to change, and no new test is needed. At most, an existing check that the keyboard hides on these paths should still pass.